The goods-detail action listener no longer builds. Its `apply()` dispatches by kind to actions that don't exist and to a no-argument `onWishAdded()` that `GoodsDetailFragment` doesn't have. Its SKU and share handlers also don't match the current fragment and share helper signatures, which now have non-null parameters. I want the listener to compile against today's fragment API. Adding a SKU to the bag and sharing to each network should keep working, and missing optional data should be handled rather than crashing or failing the build.

Today `apply()` switches on `kind`. It runs `InitViewObservable10Action`, `InitViewObservable7Action` or `InitViewObservable9Action`, or calls `onWishAdded()` on the fragment, casting to `GoodsDetailFragment` or `GoodsDetailFragmentV2`. None of those action types resolve, and the fragment only offers `onWishAdded` as a companion function that takes the wish image, the info builder and the fragment. I could try to rebuild these branches, but nothing I can find drives these kinds. `DataClickListener` builds the listener with its own kind, whatever non-zero value that is, and uses it only as a share listener, so `apply()` is probably never reached on this path. Wish results already go through their own callback. I'll leave `apply()` empty rather than invent behaviour, and I'll keep the old dispatch out of the build so it can be revisited.

`onSkuAction` calls `addSkuToBag`, which the fragment now exposes as `onSkuAddToBag`, taking a non-null bean and SKU id. A null bean has nothing to add, so I skip it. A null `skuId` becomes an empty string. In `onShare`, `bean.link` and `previewBean?.goodsName` can be null, so I pass empty strings instead. The Instagram branch passes the nullable `f.context`. Everything here already runs inside the `isAdded` check, so `requireContext()` matches the other branches and won't throw.

A test should check three things. `onSkuAction` with a null bean adds nothing. With a bean and a null SKU id, it forwards an empty id. Sharing with a null link or goods name reaches the share helper with empty strings, and the click is still tracked for every type.